The notification tests in the background service test class only pass because each one first calls a private helper that uses reflection to make the activity counter's static started and stopped counts equal. Any new test that forgets this call inherits foreground state left by earlier tests and behaves unlike a fresh process. Every test should start with no activity in the foreground without having to remember a per-test call. The class should also lose the reflection code and the imports that only the helper needs.

Right now `noActivityInForeground()` reads `ActivityCounter`'s private static `startedCount` through reflection and writes it into `stoppedCount`. That makes the counter report nothing in the foreground. Two tests call it first: `updateAndNotifyPostsOneNotificationOfTheIntervalsNews` and `updateAndNotifyPostsNothingWhileAnActivityIsInForeground`. The need comes from the counter living in static fields, which outlive Robolectric's per-test Application. Any activity an earlier test started and never stopped keeps the count up.

The cleaner home for this is the shared test base. `AppTestBase` already imports `ActivityCounter`. Its `@Before` already puts other statics back in place, such as the `AlarmReceiver` instance and the `AbstractCachedFetcher` cache. It is also getting an `@After` that clears `LocalBroadcastManager.mInstance` for the same reason. I still need to check that the base setup resets the counter, probably through its `staticField` helper. If it doesn't, the reset has to go there before the helper here can be removed. Resetting for every test, not only in this class, is the point. Other classes such as `MainScreenTest` and the new `TagSearchTest` build activities too, and they can leave counts behind. Once the base handles it, the helper, its `Field` import and the direct `ActivityCounter` import here have no use left.

The edge case is the second test. There, the activity is built with `Robolectric.buildActivity(Activity.class).setup()` after the reset, so it must still count as foreground. A reset that ran later, or one that zeroed only one of the two fields, would break that test. The tests to keep are these two as they are. One should post exactly one notification when nothing is shown. The other should post nothing while the activity is up. They should pass no matter which tests ran before them in the same JVM.